The house dictionary screen has two problems. Community search results can overwrite the list with results for an older query when the user keeps typing. Picking a house that has no mobile entries crashes the screen. Search should only show results for the current text, and selection should work without mobiles.

In the community list callback, onResponse stops the refresh spinner and, on a 200 code, applies response.result.communities to the list. It applies them no matter which query produced them. The search text can change while a request is in flight, so a slow response for an old `key` can replace newer results. I will compare `key` with the trimmed text in editTextView and drop the response if they differ. I keep `refreshFinish()` before that check so the spinner still stops. Cancelling earlier calls would also work, but a staleness check is smaller and does not depend on the HTTP layer.

When a house is selected and it has a uuid, the code reads `houseinfo.mobiles.get(0).username`. That throws if mobiles is null or empty. I will pass null for "userName" in that case. The caller of this activity probably needs checking to make sure it handles a missing userName. Tests should cover a stale response being ignored and a house with null or empty mobiles returning RESULT_OK with uuid and id.